The privacy-entry test only checks the plain privacy settings screen. The lock settings screen, which is a kind of that screen, should keep what each kind of chat is not told in the private store in the same way. Nothing checks this today, so a change there could break it unnoticed.

The test builds a SecPrivacy activity, clicks list entry 4 and expects a contacts dialog with 4 rows, then goes on to check what lands in the private store. AN_Lock extends SecPrivacy and probably wires its own listeners, so the same entries may behave differently there and are not covered. I want the same assertions run against both screens rather than a copied test body. So I move the body into a private static helper that takes the built screen, and loop over SecPrivacy.class and AN_Lock.class.

Since both runs share shp.privPrefs, whatever the first screen writes would leak into the second and could make it pass or fail for the wrong reason. The helper therefore starts by clearing privPrefs and committing. Each kind should then show the same four-row dialog and store the same values. If AN_Lock's list is laid out differently at position 4, the test will say so, and I may need to look at its adapter.